PayButtonClickEvent still overrides eventName, eventDescription, eventType, eventProperties and eventPropertiesJson as getX() functions. The shared burial-point base now exposes these as Kotlin properties. That breaks the build, and this event needs to match the base and the sibling events while reporting the same data as before.

PayButtonClickEvent reports the name and description from Event.PAY_BUTTON_CLICK_EVENT and EVENT_CLICK as its type. Its plain property map is empty, and its JSON map holds only the chosen plan's string under EventPropertiesJsonKey.TYPE. All five are written as getEventName()-style function overrides. BaseBurialPointEvent is moving to Kotlin properties, probably because it is being converted from a Java-style getter API. A function override then no longer matches anything in the base, and the class stops compiling. The sibling events (SettingButtonClickEvent, InsightCardClickEvent, SubscribeButtonClickEvent, the exposure events, and the record events) all get the same treatment.

I'll declare each member as an override val with a custom get(). I won't store the values as initialized vals. Custom getters keep the exact behavior: each read evaluates the enum entry or builds the map fresh, the same as the old function bodies. The values themselves must not change. A test should check that the name, description, type, empty properties, and the TYPE-to-type.type JSON entry come out the same for a sample PayButtonType. Call sites that use getEventName() from Kotlin will probably need updating to property access, and that still needs a check.